The column holding the reset and save buttons does not align its children at the horizontal start, so they sit somewhere other than the left edge of the screen area. They should be start-aligned, matching the rest of the layout and the intended design.

In ResetSaveButtons, the root column is built by LayoutPolicyFactory.column with Arrangements.columnArrangement and Alignments.columnAlignment. The modifier chain gives the column the themed background, a rectangle shape and the incoming paddingValues. The problem is the horizontal alignment. Alignments.columnAlignment is a generic shared value, and it probably resolves to something other than start, which is why the buttons are not flush with the leading edge. I want an explicit start alignment. I will pass Alignments.horizontalStart and leave the vertical arrangement, the modifiers and the keying untouched. That keeps the fix confined to placement.

The other option is to change what Alignments.columnAlignment resolves to. That would affect every column that shares it, so I am not doing that. Alignments.horizontalStart has to exist and be a horizontal alignment that the column policy accepts. Other files may need it defined or exposed, and I still need to look at that. A test or screenshot check should confirm that each child's left edge equals the column's padded start, including in right-to-left layouts, where start should mirror.